The order status filter and the update-status choices in the app's constants use bare numbers (1 to 5) to stand for order states such as pending, delivering, complete, canceled and forwarded. These magic numbers are easy to mistype and can drift out of sync with how statuses are handled elsewhere. The spinners should refer to the shared order status definitions so that every place agrees on the values.

Right now FILTER_ORDER builds five FilterItemSpinner entries with the literals 1 through 5 ("Chờ xử lý" through "Đã chuyển"). UPDATE_STATUS_ORDER builds two OrderManagerItemSpinner entries with 2 and 3 for "Đang giao" and "Hoàn thành". Nothing ties those integers to a single definition, so a reader has to guess what 4 means. Any code that compares statuses probably repeats the same literals. I want one source of truth, so I'll introduce an OrderStatus type in com.midevan.thanhduoc.base.type. It will have PENDDING, DELIVERY, COMPLETE, CANCELED and FORWARDED, and the spinner lists will reference those values. I'll keep the spelling PENDDING as the constant name, even though it is unusual. Adding named int constants to Constance itself would also work. But the status belongs to the order domain rather than the spinner helpers, so a dedicated type reads better.

Other changes follow from this. FilterItemSpinner and OrderManagerItemSpinner constructors currently take an int. Either OrderStatus has to yield int values, or those model classes and their callers have to accept the new type. I need to check every consumer that reads the value back, for example API request building or adapters comparing against server codes. The ordering and labels of both lists stay as they are, so spinner position still equals list index. A test should pin down that each label maps to the status whose code matches what the backend expects: pending 1, delivery 2, complete 3, canceled 4, forwarded 5.